Several block entities, the terminal among them, each carry their own copy of the same Container plumbing over a list of item stacks: size, emptiness check, get, remove, remove-without-update and set. The copies are near-identical boilerplate, and it is easy for one of them to drift, for example by forgetting to mark the entity changed after an edit. The terminal should share one common slot-container behaviour while keeping its current reaction to slot edits.

Right now the terminal block entity implements Container directly. getContainerSize returns items.size(), and isEmpty scans the stacks. getItem reads from the list, and removeItem goes through ContainerHelper.removeItem and calls changed() only when something actually came out. removeItemNoUpdate uses ContainerHelper.takeItem with no notification, and setItem stores the stack and then calls changed(). The electronics lab and frame carry the same code, which is now being lifted into a shared base. A shared interface with default methods over an items() accessor fits the terminal better than a common superclass, because the terminal already extends BlockEntity directly and implements a long list of other interfaces.

So I will switch the terminal to implement SlotContainer, expose its existing list through items(), and override slotChanged to call changed(). The default slotChanged only calls setChanged(), and the terminal's changed() probably does more than that, such as syncing to clients. The slot index is ignored here, which matches the current behaviour. The defaults keep the same semantics as the code I'm deleting: notify only on a non-empty removal, never on removeItemNoUpdate, and always on setItem. canPlaceItem stays the machine's own. The interface also defines stillValid, so I need to check whether the terminal's own stillValid and clearContent should stay or be dropped in favour of the defaults.

A test should pin down three things. After setItem or a partial removeItem on each slot constant (BAY_0 through NIC), the terminal goes through its changed() path. An empty removal does not trigger it. getContainerSize still equals the slot count, and isEmpty still reflects the contents.